When the Rangers AppLog partner SDK is set up, the Android ID and encrypt-and-compress settings come out as the opposite of what the partner's initialization params ask for. Enabling either option turns it off, and disabling it turns it on. The SDK should honor the configured values as given.

In the adapter, I pass the other initialization params straight to the SDK, for example setMacEnable gets isEnableMac() unchanged. But setAndroidIdEnabled is invoked with !isEnableAndroidId(), and the static AppLog setEncryptAndCompress is invoked with !isEnableEncryptAndCompress(). That negation inverts both options. Nothing in the surrounding code suggests the SDK methods have inverted semantics: their names are "enabled" and "encrypt and compress". So the fix is to drop the negation and pass the param values through, the same way setMacEnable already does. I'd rather not rename or invert the params themselves, because callers already set them with "enable" meaning enable. setEncryptAndCompress is still called reflectively with a null receiver before init, and that part stays as it is.

For the test, the partner init should set both params to true. Then it should assert that AppLog.config.androidIdEnabled and AppLog.encryptAndCompress are both true after init. That pins down that the values arrive at the SDK uninverted. A false case would be worth checking too.